The dialog code in our Swing UI classes is cluttered with redundant qualifiers. Fields are prefixed with `this.`, and the inner listener calls `EditBarcode.this.` where a plain call would resolve the same way. Elsewhere a button is built with a pointless cast of null to `Action`. This noise makes the generated-looking setup code harder to read and maintain. The code should read cleanly, and behaviour must stay exactly the same.

In EditBarcode's component setup, `buttonOk` and `textField1` are fields, yet every assignment and call on them carries a `this.` prefix. The anonymous ActionListener on the OK button forwards to `EditBarcode.this.buttonOkActionPerformed(e)`. None of these qualifiers is needed. Inside the dialog's own method, the unqualified field names resolve to the fields. Inside the anonymous class, an unqualified `buttonOkActionPerformed(e)` probably still binds to the enclosing dialog's method, because ActionListener only declares `actionPerformed`. The one thing to confirm is that no local variable named `buttonOk` or `textField1` shadows the fields in that method. The nearby locals are `dialogPane`, `contentPanel`, `toolBar1` and `buttonCancel`, so dropping the prefixes keeps the same bindings.

I'm doing this as a plain cleanup rather than restructuring the setup method. The goal is readability with no behavioural risk, and the MigLayout constraints, texts and icon settings stay untouched. The same sweep covers IndexPanel. There, `new JButton((Action) null)` becomes `new JButton()`, which probably behaves the same since the text is set right afterwards, and the `javax.swing.Action` import goes once it is unused. There is no logic to test. Compiling and opening each dialog is enough to check that the OK button still triggers its handler and the text field still lays out in cell 0 0.